The short-video list controller builds its page request through a class called `gn`. That name says nothing about what the request does, so the controller and its surrounding code are hard to read and maintain. The request class should carry a descriptive name, and the controller should use it. Paging, tagging, cancellation and parsing should behave exactly as before.

Today `ShortVideoListController` builds a `gn` with a URL from `ListUrlBuilder.buildListUrl`. That URL uses the channel id, the current `videoList.size()` as offset, 10, and `pageSize`. The controller then sets the request tag so `onDestroy` can cancel it, and attaches listeners that reset the loading flag. The class name `gn` is unclear. Its join-point factory already records "ShortVideoListRequest.java" as the source, and its priority and field closures are named ShortVideoListRequest…Closure. So the fitting name is `ShortVideoListRequest`, and I rename the class rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

The rename has to reach every reference. That covers `gn$1` and its `TypeToken` inner class, the casts and static calls in the parse, priority and field closures, and `access$1000`. The method-signature string passed to `makeMethodSig` also needs the new qualified name, because a stale string would silently misdescribe the join point. In the controller, only the import and the construction change. A test should pin down that the controller's request still carries the same URL and tag, that parsing still yields a BeanVideo list or null on bad JSON, and that priority stays HIGH.